The discounts refresh interactor no longer builds against the reworked discounts API. The dispatcher provider and the discounts list now expose the main dispatcher and the first discount as function calls rather than properties. The interactor needs to follow, so the discounts feature compiles again with its refresh behaviour unchanged.

Right now ExchangeDiscountsRefreshInteractor switches to dispatchers.mainDispatcher as a property and builds DiscountsRefreshResult.Success from refreshed.firstDiscount, also a property. Across the feature the shared types are being reworked. The application interactor already calls dispatchers.mainDispatcher() as a function, so the dispatcher provider probably now offers a method. The discounts container probably exposes firstDiscount() as a method too. Either way, this file stops compiling until it follows them. The smallest fix is to change those two access sites to calls. I am not adding adapters or local extension properties, because that would leave two styles side by side for the same thing.

The behaviour has to stay the same. The work still runs on the main dispatcher, so repository access stays there. The result still carries null when the refreshed list is empty, and that depends on firstDiscount() still returning null for an empty list, which I still need to check. A test should cover both cases: a refresh with discounts, where Success carries the first one, and an empty refresh, where Success carries null.